Two problems on the support ticket screen need fixing. The email prompt does not reliably bring up a text keyboard with email layout, because its input type sets only the email variation and no input class. Separately, the support category request always goes to a fixed host. The app now routes its other network addresses through one shared setting, so this request should follow that setting too and stay consistent with them.

Today, when no email is known, LogTicketActivity opens a SupportEditInputDialog with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field probably gets no proper text keyboard. I'll OR it with InputType.TYPE_CLASS_TEXT so the email keyboard shows. The dialog takes the flags as given, so nothing else there needs to change.

fetchCategories builds its URL from a literal host, the categories path and the locale language, and passes it straight to the Request builder. The rest of the app, including CallSupportActivity, the weather lookup and AirmapDataLoader, now wraps addresses in NetworkUtils.url, so I'll wrap the whole string here the same way and leave the header and the PerformHttpRequest call unchanged. Because the query string is included, the helper has to keep the locale parameter intact, which still needs a check. Tests should confirm two things: the dialog's input type includes both the text class and the email variation, and the logged request URL follows whatever NetworkUtils.url returns while keeping the path and locale.